The church building screen still imports BuildingType and the soldier class from the old packages. The model is being consolidated so that buildings and their soldiers share one set of types. Without that, this screen no longer compiles or matches the new building and city model. It needs to be brought in line.

BuildingChurchActivity imports BuildingType from the constant.type package and casts each entry of building.soldiers to Soldier. On teardown it clears each soldier's listener, so the soldiers keep no reference back to this screen's items. BuildingData now holds an ArrayList<BattleSoldier>, shared with the city's list, and BuildingType lives under model.building. The old Soldier cast and the old import no longer line up with that model. BuildingCommonActivity is being moved the same way.

The smallest correct step is to point both imports at model.building.BuildingType and model.soldier.BattleSoldier. The loop still casts each element. The list is typed now, so the cast is probably redundant, but I'll keep the loop body otherwise unchanged. I should still check that BattleSoldier exposes a public listener field. I also need to check whether this activity implements the renamed onDataChanged callback rather than onValueChanged. A test should confirm that finishing the church screen leaves every soldier's listener null.